On devices without a phone dialer, such as tablets or devices with telephony disabled, tapping the contact-us help number in the CVV help dialog crashes the app. Tapping it should never crash. When no dialer exists, the number should simply stay on screen for the user to read.

The CVV helper dialog wires up a click action for CONTACT_US_FOR_HELP_NUMBER. The action calls requireActivity().startActivity with an ACTION_DIAL intent built from a "tel:" URI. When no installed app resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on tablets or stripped-down devices. I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless the manifest declares queries. Catching ActivityNotFoundException around the startActivity call is more direct and has no such pitfall.

In the catch block I do nothing. The number is already displayed in the dialog, so the user can still read it and dial by hand. A comment will say that the empty catch is intentional. The only other change is the ActivityNotFoundException import. A test should stub the activity so that startActivity throws ActivityNotFoundException, click the number, and assert that no exception escapes and the dialog stays open.